In the truck order list, only orders whose ordertype is "144" show their details. Every other order's card is left without its order number, amount, category, creation time, addresses and contact names. Because rows are recycled, such a card can even show text left over from an earlier order. Every order should display its own details, and the service time row should stay hidden only for ordertype "144" and be visible for all other types. Users need accurate order cards whatever the order type.

Right now the binding block in the adapter does all its work inside `if(ordertype.equals("144"))`. For that type it hides `serviceTimeLayout` and fills `orderNoView`, `moneyView`, `categoryView`, `createTimeView`, the start and end address views, and the start and end name views. For any other ordertype none of these views are touched. They keep whatever a recycled `OrderViewHolder` last showed, or stay empty on a fresh one. The visibility has the same problem: once a holder has bound a "144" order, the service time row stays GONE when that holder is reused for a different type.

The fix is to bind the text fields for every order and make the visibility an explicit two-way choice: GONE for "144", VISIBLE otherwise. I could keep an if/else and set VISIBLE in the else branch. That would still leave the shared text binding duplicated or stuck inside a branch. Setting the visibility with a single conditional, and pulling the setText calls out of the condition, keeps one path for the shared fields. With RecyclerView, every bind has to set every view it ever changes, and this does that.

Nothing here fills in the actual service time for non-"144" orders. Whether another place populates that row still needs a look, or it may now show up empty. A test should bind a "144" order and then a different type to the same holder. It should check that the second bind shows its own order number and addresses, and that `serviceTimeLayout` is VISIBLE. It should also check that "144" still hides the row.